If limits on the ruler are turned on after it has already been sized, the top and bottom limit markers have no usable bounds. They don't respond to touches until the view happens to be resized. Limits enabled at any time should immediately cover the ruler's current width and edges, so that touching them works right away.

Right now the limit drawables, topLimitDisplay and bottomLimitDisplay, get their bounds only in the size-change handler. The top one spans 0 to w by TRAPEZOID_HEIGHT, and the bottom one spans h - TRAPEZOID_HEIGHT to h. The comment there admits the gap: limits enabled after the last size change keep their earlier bounds. When setDisplayLimits(true) comes after layout, it builds the LabeledDrawables but never sizes them. Touch hit-testing then probably finds nothing at the top edge.

I'll keep the size-change path and also set the bounds at the end of setDisplayLimits whenever bDisplayLimits is true, using getWidth() and getHeight(). This is simpler than deferring the work to a relayout. Before the first layout those values are probably 0, which is harmless because onSizeChanged overwrites them later. I'll update the stale comment too. A test should measure and lay out the ruler, then enable limits and set a limit touch listener, and assert that an ACTION_DOWN near the top is consumed.